Currency exchange rates are stored as whole numbers today, so any fractional rate such as 1.37 or 0.0085 gets truncated before it reaches the database. Conversions computed from these stored rates are wrong, and small-valued currencies may collapse to zero. Rates should be stored and read back with their fractional part intact. Every stored rate should also always have a value, so that code reading a rate no longer has to handle a missing one. This matters because currency conversion is only useful if the rates it uses are precise.

Right now the `CurrencyRates` entity holds `rate` as a nullable `Integer`. The DAO declares the `RATE` column as `INTEGER`, binds it with `bindLong` only when it is non-null, and reads it back with `getInt` or null after an `isNull` check. Because of that integer type, every fractional rate loses its decimal part. The null handling also forces consumers to guard against a missing rate. `SpinnerAdapterCurrencyRates.getRatesByPosition`, for example, checks `getRate() == null` and returns 0 in that case.

I'll change the property to a primitive `float`. The column becomes `REAL NOT NULL`, `bindDouble` is called unconditionally, and the cursor reads use `getFloat` without the null check. I'm choosing a primitive rather than a boxed `Float` because a rate with no value has no sensible meaning. Keeping it nullable would just carry the null-guard pattern forward. A primitive removes that whole class of checks.

`float` is the smallest change that keeps fractional values. I could use `double` to be more precise, and the adapter already returns `double`. But `float` is enough for display and rough conversion, and SQLite stores REAL as a double internally either way.

The entity's field, constructor, getter and setter all move to `float`, and the adapter drops its null check. The bounds check still returns 0 for a position below 0 or at or beyond `rates.size()`. Any other caller that compares `getRate()` to null or treats it as an `Integer` will stop compiling, and each of those needs a look.

The schema change also has a migration side. Existing installs have an `INTEGER` column that may hold NULLs. With the null check gone, `getFloat` will probably return 0 for those rows rather than failing. `CREATE TABLE` only runs on a fresh database, so the schema version and upgrade path probably need to be bumped so the table is recreated. Whatever loads rates into the table must also now supply a float instead of an integer.

A test should insert a `CurrencyRates` with a fractional rate such as 0.0085 and read it back through both `readEntity` paths. The rate should come back equal within float tolerance. A second test should cover the adapter: `getRatesByPosition` returns the stored float for a valid index and 0 for the index equal to `rates.size()`.